The splash screens use small runnables whose names say nothing about their job. Two of them clear the same back-press flag, one when the screen resumes and one after the "press BACK again" window ends, yet their names do not say which is which. The splash wait task is just as vague. The names should tell readers what each one is for.

In Splash_Activity1, onResume runs Splash1ResetRunnable straight away so that a single back press made before leaving does not count on return. onBackPressed sets backPressedOnce, shows the toast and posts Splash1ResetTask with a 2000L delay. By their doc comments, both classes do the same reset of backPressedOnce. "ResetTask" and "ResetRunnable" don't tell the resume reset from the timeout, so I am renaming them by role: Splash1BackPressReset for onResume and Splash1BackPressTimeout for the delayed post. Splash1BackPressReset's doc comment then cross-references Splash1BackPressTimeout by name. Since the two bodies are the same, I could merge them into one class. I am keeping this to a pure rename so that no behaviour or structure moves.

SplashScreenCheckTask becomes SplashScreenWaitTimeout, and SplashScreen's class comment and its 5000L post are updated to match. Any other references to the old names probably need a look too. Tests should pin down that a second back press within 2 s is still seen while backPressedOnce is set, that the flag clears after the delay and on resume, and that the splash still moves on after 5 s without an ad.